The static flag in Level that records whether the player died during the current attempt is named `paused`. Nothing about it relates to pausing. It is set in PlayerController's death paths and read at level completion to decide whether the level counts as solved. The misleading name invites misuse and makes the completion logic hard to follow, so it should be named for what it actually means.

Today `Level.paused` is set to true in two places in PlayerController, each right before `GameScreen3.fadeInSound(1)`. The second place is the one that clears velocity and records a death event. GameScreen3 resets the flag to false along with the gem counters and transition timer. On completion, GameScreen3 sets LEVEL_STATE_SOLVED and `levelAced` only if the flag is still false and the level was not already solved. The comment there also says LEVEL_STATE_SOLVED "requires Level.paused to be false". So the flag means "the player died this attempt". Anyone reading "paused" would expect a game pause, which could cause later code to toggle it wrongly and quietly break the solved/aced logic.

I'll rename the field to `playerDied` and keep its type, default and every use the same. That way it is a pure rename with no change in behaviour. I'll update the declaration in Level, the reset and completion check in GameScreen3, both setters in PlayerController, and the explanatory comment. Any other references to the old name across the project would break the build, so a full search is needed. A test should confirm that a death still blocks LEVEL_STATE_SOLVED and `levelAced`, and that a clean run still sets them.